ResourceManager, FaqSource and ManageSubscriptionEvent have been consolidated into canonical packages. This subscriptions view model still imports them from the old locations, so it no longer lines up with the rest of the codebase. Point it at the canonical types so the module compiles consistently.

This view model imports ResourceManager from core, FaqSource from faq, and ManageSubscriptionEvent nested in managesubscription.ManageSubscriptionFeature. Across the project, ResourceManager now lives in com.ixbevex.coreui.ui, FaqSource in app.nav, and ManageSubscriptionFeature in app.subscription.manage. Other consumers are already being moved to these packages, including one that previously reached ManageSubscriptionEvent through ManageSubscriptionFactory. Leaving this file on the old paths either breaks compilation or binds it to a different, stale type. That mismatch would show up as soon as these values pass between modules that expect the canonical class.

The fix is only to re-point the three imports. The simple names stay the same, so the class body needs no edits. I could keep the old types around as typealiases, but that keeps duplicate locations alive, which is what the consolidation is meant to remove. I still need to check that the canonical ManageSubscriptionEvent has the same cases this file handles. A compile of the module, plus any existing view model tests, should confirm the event handling and resource lookups resolve correctly.